The bet slip persistence code no longer matches the rest of the bet slip module. Its entry point carries a name that doesn't describe saving the slip, and it builds the saved context with field names that the persisted model doesn't use. Make it compile and read correctly again.

This extension on BetSlipViewModel is called startListeningToChanges, but what it does is take a BetSlipState and a Context, map the selections with their simple stakes, and write a PersistedBetSlipContext with version 1. That context holds a mode, "combo" when preferredBetMode is COMBINE and "single" otherwise, plus the combine stake. So the name is misleading. It also passes sameMatchKeys and comboKeys, which are probably not the parameter names PersistedBetSlipContext declares. Related files are being aligned to their real signatures, for example BetPayload fields and runShareBetCode, and this one has the same kind of drift.

I'll rename the function to persistBetSlip. The first list, the normalized keys of every selection, becomes selectionKeys. The second, taken from sameMatchCombinationSelectionKeys, becomes sameMatchSelectionKeys. The old name sameMatchKeys labelled the keys of every selection, which is part of why I'm renaming rather than just adding aliases.

Keys that normalizeSelectionKey can't normalize are still dropped by mapNotNull. Every caller of the old name still needs a look. A test should save a state and reload it, then check that mode, both key lists and combineStake come back the same.